The menu drawer in the tour player has poor contrast. The tour title and author in the drawer header can be hard to read against the header's background. When a user searches the menu, the result snippets and the highlighted matching words inside them can also blend into the row background. This matters for visitors reading on a phone in a bright museum, and for anyone with low vision. We want the header text, the snippet text and the highlighted matches to meet WCAG's 4.5:1 contrast ratio against whatever sits behind them, and we want a regression test that enforces this.

The existing tests in this class drive the player through helpers such as openFromMyTours and idle. One test draws the map into a Bitmap and checks a pixel colour, so visual properties are already asserted here. Nothing checks whether text in the drawer is legible. The drawer header holds two TextViews, g_id_tv_tour_title and g_id_tv_tour_author. Search runs through btnSearch and the g_id_et_search_input field. Results appear as SearchableTextView rows inside g_id_lv_menu, and matching words probably get a ForegroundColorSpan. Any of these colours could be set in styles or resources so that they clash with the background. No other source file changes alongside this, so the test pins down the colours as they currently resolve.

I could check contrast by sampling rendered pixels, as the map test does. Text is anti-aliased and thin, though, so pixel sampling is fragile. A better approach reads the declared colours directly: getCurrentTextColor for the base text, the span's getForegroundColor for each highlighted match, and the nearest ancestor background colour. To find that background I walk up from the view itself through its parents until one has a non-null background. I then take getCurrent() so that a state-list background reports the colour for the current state, and cast the result to ColorDrawable. That cast assumes flat colour backgrounds. If a gradient or image background appears, the test fails with a ClassCastException, which is an acceptable loud signal. The loop has no termination guard, but the window decor probably has a background, so it should end there.

The ratio follows WCAG: relative luminance using the sRGB linearisation with the 0.03928 threshold, the 0.2126/0.7152/0.0722 weights, and each luminance plus 0.05. I divide the larger value by the smaller and require at least 4.5. Using max over min means it does not matter which colour is lighter. Alpha is ignored, which is fine for opaque theme colours. The failure message formats both colours as eight-digit hex, so whoever hits it can see exactly which pair clashes.

For search I type "old" and idle. I only consider snippets that are shown and whose text is Spanned, because unhighlighted rows are not the concern. The snippet's base colour is also asserted inside that branch, and I iterate all the spans on each snippet. I need to look up GameTestBase.all to confirm it collects views of a class under a root. Rows recycled off-screen are skipped by the isShown check.

The test must also require that at least one span was checked. Otherwise a search returning nothing, or highlighting dropped entirely, would pass without asserting anything. So it pins down three things: header text against the header background, snippet text against the row background, and every match highlight against the row background, all at 4.5:1 or better.